The message list screen, like the other message, envelope and consult screens, gets its data from a client class named EnvelopeApi. That class is not only about envelopes: it also lists messages, novels and consults and submits consults. Its method names don't match what they return, and this screen even imports it from a different package (d5) than the others, which is confusing. All of these screens should use one clearly named messaging API whose method names describe their results. Paging and banner behaviour must stay exactly as it is today.

Today this activity keeps a `messageRepository` field typed as `EnvelopeApi`. It creates that field in its setup code right after it registers with EventBus, and it calls `getMessageList(type, startIndex)` in three places. `loadMessageList` passes `nextStartIndex` to load more. Two chains first resolve the banners, then pass `0L` for the first page. The banner-first ordering is deliberate: `hasBanner` has to be set before `bindRecords` decides whether to insert the 1001 placeholder. So the only thing I touch is which client and method these calls use. The arguments, the schedulers and the subscribers stay the same.

The problem is naming and consistency, not behaviour. This file imports `d5.EnvelopeApi`, while the ascend, descend, envelope-send and consult screens import `api.EnvelopeApi`. It is unclear why the package differs, and it makes the shared dependency hard to follow. The one class also serves message lists, novel lists, envelope types and consult lists and submission, so a name about envelopes misleads. I'm moving every caller to a single `app.api.MessageApi`. I could keep `EnvelopeApi` as an alias or subclass, but that leaves two names for the same client. I'd rather change every caller at the same time.

Here the call becomes `getMessageContents` with the same `(type, start)` signature, returning the same `ListModel<MessageContentBean>` stream. The other screens change along with it:
- `getNovelList` becomes `getNovels`
- `getEnvelopeTypes` becomes `getEnvelopeType`
- `getConsults` becomes `getConsultList`
- `submitConsult` becomes `submitMessageBody`
- the consult config getter gets renamed too

I still need to search for any remaining references to `EnvelopeApi` or the old method names in files I haven't opened yet. The two packages may not have been identical classes, so I should also check that both return the same types.

For tests I want three things:
- A first load and a refresh request start index 0.
- Load-more passes the current `nextStartIndex`.
- The banner result is known before the list is bound, so the placeholder logic behaves as before.

A compile across all callers catches any renames I missed.